The note data source's operations have names that don't match what they do. For example, "delete selected" on the search screen calls saveNotes, which actually moves the notes to the trash. Each operation should carry the name of what it really does, so callers stop misreading them.

The delete-selected listener filters viewModel.allNotes for selected items and passes them to noteDataSource.saveNotes. Going by the repository test, that call is what sets in_trash on the rows, so the behaviour is right and only the name is wrong. The rest of the data source is scrambled the same way. saveNote toggles favourite, restoreNote deletes, deleteNotes restores, and so on. Renaming the repository methods to match their effect is better than leaving the names and adding comments, because every call site then reads truthfully. Here that means calling trashNotes. The comment about an empty selection needs updating too, since it names saveNotes.

Every caller has to move in step, or it will silently pick up a different operation. That covers MainActivity, EditorActivity, NoteSaver, NoteListMapper, ReloadNotesOnClick and the database test. The main-thread observeOn and the NotesDeletedHandler and SearchErrorConsumer pair stay as they are. The test should pin down that trashNotes on two notes leaves two rows with in_trash set, and that restoreNotes clears them.